The JobDetails injection component, like its sibling components, is typed against an opaque application-component type whose accessors are single letters (`h()`, `b()`, `a()`, `c()`). It is impossible to tell from the code which dependency each one supplies. Callers of `setAppComponent` must also pass that opaque type, not the framework's `AppComponent`.

The JobDetails component, along with the JobResumeDetails, GoodsHome and Login components, should accept the framework's `AppComponent`. It should obtain the repository manager, Gson, Application and RxErrorHandler through that component's readable accessors. Wiring behaviour must stay the same, so that the code is maintainable and consistent across all feature components.

Right now `DaggerJobDetailsComponent` takes an `a_2` in its private constructor, in `initialize`, and in its Builder's field and `setAppComponent`. `build()` checks for the app component with `a_2.class`. Inside `initialize`, six providers are built from `a_2` accessors, four of them being: the IRepositoryManager from `h()`, Gson from `b()`, Application from `a()` and RxErrorHandler from `c()`. Each is wrapped in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. The first three feed `JobDetailsModelFactory.create`. The presenter factory receives the model, the view, the error handler, the application, and two more providers from `d()` and `f()`.

The problem is readability and consistency, not behaviour. Nothing about `h()` or `c()` tells a reader what comes back; only the declared Provider types reveal it. The framework already has `com.jess.arms.di.component.AppComponent`, whose accessors are named `repositoryManager()`, `gson()`, `application()` and `rxErrorHandler()`. The feature components should depend on that interface so the builder contract reads naturally for callers.

My approach is a straight type and accessor swap. I import `AppComponent` and drop the `a_2` import. I retype the constructor, `initialize`, and the Builder's field and setter. I switch the `checkBuilderRequirement` class literal to `AppComponent.class`. Then I map `h`→`repositoryManager`, `b`→`gson`, `a`→`application` and `c`→`rxErrorHandler`, keeping the same null checks and messages.

I could add an adapter that wraps `a_2` and exposes named methods. I prefer not to: it adds a layer and leaves callers of `setAppComponent` still handling the opaque type. Typing directly against `AppComponent` is simpler and matches what the JobResumeDetails, GoodsHome and Login components need too. I want all four changed together so the builders agree on one type.

The image loader and app manager providers still call `d()` and `f()`, returning `c_2` and `g_2`. I am leaving those calls alone for now. That only compiles if `AppComponent` itself declares `d()` and `f()` with those return types, so I need to check its declaration before relying on it; if it names them differently, those lines must follow. The `c_2` and `g_2` imports stay.

Beyond the four components, anything that calls `setAppComponent` probably already holds an `AppComponent`, which is the point, but I should check each call site, and the `JobDetailsComponent.Builder` interface itself, so the overridden signatures match. Other `Dagger*Component` classes still typed against `a_2` need the same treatment or the build will break at their call sites. The Login component uses method references (`appComponent::h`, `appComponent::c`) for all but the Gson provider, so its mapping has to be done with the same care.

A test should build `DaggerJobDetailsComponent` with a stub `AppComponent` and a fake `JobDetailsView`. It should inject a `JobDetailsActivity` and confirm the presenter receives the stub's repository manager, Gson, application and error handler. A second test should confirm that calling `build()` without an app component still fails the builder requirement check, now naming `AppComponent`. A third should confirm that a null returned from, say, `gson()` triggers the non-@Nullable message when the provider is first used. Because the providers are lazy lambdas behind `DoubleCheck`, that failure surfaces on first `get()`, not at build time, and the test should reflect that timing.